Our kotlinx serializers answer `typeParametersSerializers()` by borrowing an empty array from `EatsComposeUtils`, a Compose UI utility that has nothing to do with serialization. Every serializer with no type parameters should return the library's own shared empty serializer array, so serializers stop depending on unrelated UI code.

Right now `PhotoConfirmationDialogResponseSerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The same holds for many sibling serializers: `TintSerializer`, `ScenarioSerializer`, `CaptionSerializer` and others. Behaviour is probably fine, since the result is an empty array in each case. The trouble is the coupling: serialization code reaches into a Compose helper class just to get an empty constant, and the exact element type of that constant still needs a look. kotlinx.serialization already provides `EMPTY_SERIALIZER_ARRAY`, reachable from Java as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That constant is the right source.

I prefer it over adding our own constant or allocating `new KSerializer[0]` on every call, because it is one shared instance owned by the library. Each file needs the `kotlinx.serialization.internal.PluginHelperInterfacesKt` import. Once every caller is switched, it is worth checking whether `EatsComposeUtils.emptyArray` is still used anywhere. A test should confirm that each serializer still returns a zero-length `KSerializer[]` from `typeParametersSerializers()`.